The overdue-pickup screen no longer matches the pull-to-refresh list view or the express presenter that it shares with the task detail, search result, filter and recharge record screens. Those have moved to descriptive, consistent names: a scroll-to-bottom listener, pull-down and pull-up completion calls, and a common set of presenter operations for favourites, reminders and phone-change submission. This screen still uses the old single-letter list members and its own presenter method names, so it falls out of step with the rest. It should use the shared names and behave exactly as it does now for paging, refresh, resend, favourite and phone-change events.

Today the activity holds a `PullToRefreshListView.a` as its scroll-to-bottom listener and overrides `a()` to call `loadNextPage()`. `stopRefreshing()` calls `ptrLv.e()` and `ptrLv.d()`. It also talks to the presenter through names that only this screen uses: `resendCodeWithPoints` from the points-confirm dialog, `resendCode(id, flag)` from both `onCodeSent` and the `ProgressHolder` subscriber, `favourExpressWithTitle` and `favourExpress` for the two favourite branches, and `modifyPhone` for the `ApiResult` event. The list view and the presenter have been moved to shared, readable names, and the sibling screens are being moved to them as well. Unless this screen follows, it diverges from the others and probably stops compiling.

The listener type becomes `OnScrollToBottomListener`, and its callback becomes `onScrollToBottom()`, which still just calls `loadNextPage()`. `stopRefreshing()` calls `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`, the same pair the recharge record, filter and task detail screens use. I keep both calls because the refresh end clears both indicators whichever gesture started the load. For the presenter I use the names the other screens call at the same points. The confirm dialog goes to `removeFavorite(pendingExpressId)`, as task detail does with its `expressId`. The titled favourite path goes to `addFavoriteWithNote` and the untitled one to `cancelFavorite`, as in the search result screen. The phone change goes to `submitFeedback`, and both resend paths go to `sendReminder`. Several of these new names read oddly next to what the handlers do, so I need to confirm in the presenter that each one issues the same request as the old call. A rename here must not become a change in behaviour.

I am not adding local wrappers or aliases that keep the old names. That would leave this screen as the one place with its own vocabulary, and the aim is to match the rest.

The argument orders stay exactly as they are. The untitled favourite call still takes the description before the code, while the titled call takes the code first, so I update the comment to name `cancelFavorite` as the one that takes the description first. The boolean on the reminder still separates the bus-triggered path (false) from `onCodeSent` (true). `pendingExpressId` is still set after the bus-triggered send, so the later sends from `onCodeSent` and the dialog use the id from the previous `ProgressHolder` event. If no event has arrived yet, they use whatever the field was initialised to. I leave that ordering untouched. The `position`/`mobile` capture after `submitFeedback` also stays the same.

A test should check four things. Scrolling to the bottom triggers exactly one next-page load. A refresh completion clears both pull indicators. Each bus event reaches the renamed presenter method with the same arguments, in the same order, as before. The two favourite branches stay split on whether the title is null. Other classes that implement or call the old list-view members still need a look, since the rename reaches beyond these screens.